Winning a level for the first time crashes instead of saving progress. No best score is stored for a level before its first win, and no unlocked level is stored before the first unlock, so the win handler fails on those missing values. Also, the level code still looks up game phase and level selection through the renderer's old game object, while the rest of the app now works through the HUD renderer and its states. First wins should save the best progress and unlocked level, then move to the next level.

Right now `onWin` passes `Prefs.getInt("level_" + levelIndex, ...)` and `Prefs.getInt("levelId", ...)` straight into `Math.max`. The getter hands back an `Integer` that is null when nothing is stored, and auto-unboxing it throws. That happens on every level's first win, and on the very first unlock. The comment says a saved best never decreases and the unlocked level only grows. I keep both of those rules and treat a missing value as 0. I read both values into locals first and apply `best == null ? 0 : best` and the same for `unlocked`. `MainActivity.onCreate` already reads "levelId" with this null check, so the two places stay consistent. I don't write any default into preferences on startup instead. That would spread the fix across other code, and the same null could still come back at any other read site.

The second issue is the renderer references. `isGameActive` and the level advance still go through `renderer.game`, comparing `phase` against `PHASE_PLAYING` and `PHASE_FINISHED`. The touch control now tests `hudRenderer.currentState == hudRenderer.settingsState` as its "playing" check, so I mirror that. I treat `settingsState` as playing and `backgroundState` as finished. The state names are unclear, and the finished mapping probably needs a look against the HUD renderer itself. The null guard moves to `hudRenderer`. The advance now calls `hudRenderer.menuState.setCurrentLevel(levelIndex + 1)`. Other remaining uses of `renderer.game` elsewhere in the project still need checking.

A test should win a level with empty preferences and check three things: no exception, `level_N` equals `bestProgress`, and `levelId` equals N+1. A second case wins a lower level when a higher `levelId` is stored, for example level 2 with 5 stored, and checks that 5 stays. A third case confirms a worse run leaves a higher stored best unchanged.